The sound list adapter toggles its badges, delete button, preview hint, VIP image, selection mark and download progress bar by passing bare integers 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and a wrong literal would silently show or hide the wrong thing. I want every one of these calls to state its intent by name, matching the other adapters and screens being tidied the same way, with no change in what the user sees for any sound type, edit mode, selection or download state.

Today the bind logic in SoundLocalAdapter decides visibility for several views on a ThemeCardHolder and writes the result as raw numbers. The super theme icon gets 0 in the theme-sound branch and 8 in the fallback branch. The delete button gets 0 only when editMode is on and sound.type is 3, otherwise 8. The preview hint and VIP image are forced to 8 when they are non-null. The selected view gets 0 when the sound equals selectedSound and 8 otherwise. The progress bar gets 0 only for a type 5 sound that is not yet downloaded and is currently downloading, and 8 in every other case. The logic is fine; the problem is purely readability. There is even a comment explaining that "8 is GONE", which is a sign the literals needed translating.

Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping the literals for the named constants compiles to exactly the same values and cannot alter behavior. I prefer this over the alternatives the code hints at, such as a small helper that maps a boolean to a visibility, or collapsing the if/else pairs into a ternary. Those would restructure branches where some paths do more than set visibility: the unselected path also resets the background resource, and the path for sounds that are not undownloaded type 5 also resets progress to 0. Keeping the branch shape and only naming the constants keeps the change mechanical and easy to review.

Edge cases are few because the values are identical. I must be careful to map each 0 to VISIBLE and each 8 to GONE without confusing GONE with INVISIBLE, which is 4 and would keep layout space reserved. The null checks on previewHint and vipImage stay as they are. The existing comment about 8 meaning GONE still reads correctly alongside the new constant, so I can leave it, though it may be worth trimming later. I also need to confirm that android.view.View is imported in this file; it probably is, since holders and itemView use it, but that still needs a look.

The same cleanup is being applied across the other adapters and screens that set visibility with literals, such as the compact card adapter, the wallpaper preview, the theme detail page, the partner web page and the button effect adapter, so this file should follow the same convention rather than being the odd one out. Any other files in the project still using bare 0 or 8 for visibility deserve a search too.

For testing, a bind-level test should pin down that nothing changed: bind a theme sound and a plain sound and check the super theme icon is visible and gone respectively; toggle editMode with a type 3 sound and a non-type-3 sound and check the delete button; bind with and without a matching selectedSound and check the selected view; and bind a downloading, undownloaded type 5 sound against a non-downloading one and check the progress bar. Asserting against View.VISIBLE and View.GONE makes the expectations as readable as the code.